The complaint-success item model has an unclear numbered name, ComplaintSuccessItem2. It says nothing about what the type is, and it is easy to mix up with the acknowledgement item it is built from. Give it a descriptive name that marks it as the UI view object. Every screen, mapper and callback that uses it should keep behaving exactly as before.

ReplaceItemMapper reads complaintUiData.items and builds a presized ArrayList. It walks the list in order and runs function1 only on items whose warrantyClaimItemId equals alphaWorkers. All other items go into the new list unchanged. The item type appears in three places in that method: the list declaration, the cast of each element, and the cast of function1's result. The logic is fine. The only problem is the name ComplaintSuccessItem2, so I am renaming the type to ComplaintSuccessItemVo rather than adding a wrapper or a typealias, which would leave both names in use.

The rename has to reach every user at the same time. That covers updateItemState in ComplaintSuccessViewModel, the ComplaintContent, ComplaintHeader and ComplaintList composables, the lambda dispatchers that cast their captured values, the ReadyCallback mapping from acknowledgement items, and the copy/copy$default calls with mask 15871. Those calls keep their arguments. A test should pin down two things: only the matching id is transformed, and the list's order and length stay the same.